The RMI face of the QuO kernel accepts the window and data-scope calls but does nothing with them. newFrame and newFrameAt open no window, makeDataScope and the two data-binding calls never feed values to the client's placeholder, and relateScopes always answers false. The CORBA face is being given real behaviour for these calls, and RMI clients should get the same results. A client must not be able to tell which face it is talking to.

Today the RMI KernelImpl forwards the contract, syscond and debug calls to the shared Kernel core. The frame and data-scope operations, however, are empty methods, and relateScopes returns a hard-coded false. The core is gaining newFrame, makeDataScope, bindData and relateScopes, which the CORBA face also uses. That means the fix here is to forward each call to the core, not to build any window or resource-status logic in the RMI layer.

newFrame picks a default geometry, 100, 100, 400, 300, and passes it through newFrameAt, so both faces place the window the same way. bindDataSymbol reuses bindDataFormula, as the CORBA face does. The one real difference is the callback. bindData hands back a value whose union discriminator is one of the data_types cases: number, string or boolean. That value has to be pushed into the DataSC placeholder through doubleValue, stringValue or booleanValue. On RMI those calls can throw RemoteException, and the lambda cannot propagate a checked exception, so I catch it per update and log which `where` failed. One dead client then does not break the core's update loop. Any other discriminator is ignored quietly. That matches the CORBA switch, but it is worth checking whether the core can ever deliver another kind.

This face now depends on the com.bbn.quo.corba data_types constants, so the build has to make them available to the RMI side. A test should bind a stub DataSC and push one value of each kind through bindData, checking that the matching setter receives it. It should also check that a placeholder throwing RemoteException does not stop the next update. Finally, relateScopes should return whatever the core returns.